Every call to SdkEnv.sendEvent takes a lock on the listener map and copies that event's listener list before dispatching, and addEventListener locks as well. Event delivery should be simpler and cheaper: run each registered listener on the calling thread, in registration order.

Today addEventListener synchronizes on sListeners around computeIfAbsent. sendEvent synchronizes to build a fresh ArrayList copy of the event's listeners, or of an empty list, and then calls onEvent on each one outside the lock. The copy and the lock exist so that dispatch is isolated from concurrent registration. I plan to drop both. addEventListener will call computeIfAbsent directly, and sendEvent will iterate the list from getOrDefault in place. This probably depends on registration and dispatch happening on one thread, which I still need to confirm at the call sites.

Two edge cases need checking first. A listener that registers another listener for the same event during onEvent would now change the list being iterated, which probably throws ConcurrentModificationException. Calls from other threads would also lose their guarantees unless sListeners handles that itself. A test should pin down that listeners get the exact args, run in order, and that an event with no listeners is a no-op.